The diary screen and several analytics and navigation callers each rely on their own notion of meal type, with differing field names (key, analyticsKey, current()). Meal types should come from one shared model, so routes, analytics and the diary meal list stay consistent.

Right now the diary screen walks meal types through a static `MealType.ENTRIES` field, and it picks up `MealType` from its own package rather than from a shared model. Elsewhere, analytics events read `key` or `analyticsKey`, and the image-result handler calls `current()`. The core model is moving to a single Kotlin enum in `com.cyvirel.app.core.model`. That enum exposes `id` and `forCurrentTime()`, and as a Kotlin enum its entries are reached through `getEntries()` from Java. So this screen needs the import and has to call `getEntries()` instead of reading a field. The iteration over meal types stays the same.

I could keep a local alias or bridge class so call sites need no edits. That would leave two sources of truth, so I'd rather move every caller to the shared enum.

Other callers still need a look for leftover references to the old type. A test should pin that the diary lists the four meal types in declaration order: breakfast, lunch, dinner, snack. It should also check that analytics emit the `id` strings.